The HTTP client setup in CProxyStore keeps two single-use local variables, one for the user agent string and one for the charset. The charset is lowercased at runtime, which is needless indirection. The setup should read more directly, with behaviour unchanged: the same user agent, "utf-8" as content charset, and the same timeouts.

Right now the method declares userAgent as "CA ARCserve Test" and charset as "UTF-8". Each is used once: userAgent goes to HttpProtocolParams.setUserAgent, and charset goes through toLowerCase() before HttpProtocolParams.setContentCharset. The runtime lowercasing of a constant only hides the real value, which is "utf-8". I want to inline both values. The user agent becomes a literal in setUserAgent, and the content charset is passed directly as "utf-8", which is exactly what toLowerCase() produces today, so the parameter value does not change.

I am keeping timeoutMillis as a local variable. It is used for both the connection timeout and the socket timeout, and the comment about the 50000 ms waits refers to it. Inlining it would mean writing the number twice.

No other code depends on these locals, so nothing else needs to change. A test, if one is worth writing, should confirm that the params carry "CA ARCserve Test" as the user agent and "utf-8" as the content charset.